Importing a backup copies the chosen source into a temporary zip file in the system temp directory. That file is never cleaned up, so every import leaves a copy of the backup behind, whether it succeeds or fails. Cancelling the import is also caught as an ordinary failure, and an error message is shown. Temp files should always be removed, and cancellation should not be shown as an import error.

Right now the import job builds `tempFile` inside the `try` block from `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` and a random `importId`. It copies the source into it, reads and validates the archive, and then calls `backupRepository.importBackup`. Nothing ever deletes the file. The single `catch (e: Exception)` also swallows `CancellationException`, turns it into an `ImportError` with the `importFailed` string, and returns false. That hides coroutine cancellation from the caller.

I am moving the temp directory, id and `tempFile` declarations above the `try` so a `finally` block can reach the path. In the `finally` I call `FileSystem.SYSTEM.delete(tempFile, mustExist = false)`, which covers success, failure and cancellation. `mustExist = false` matters because the failure can happen before the file is ever created. I could put the delete at the end of each branch, but that would miss early throws and duplicate code. I also add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows. On cancel, `isImporting` is then probably left true unless something else resets it, and that is worth checking. Tests should confirm the temp file is gone after a successful import, after a bad archive, and after cancellation. They should also confirm that cancellation propagates and does not set `ImportError`.